Our database cursor loader, and the screens that use it, are built on an unclear package, `d.o.b`, whose methods have one-letter names like `x()`, `B()`, `z()`, `A()` and `C()`. Nobody can tell from reading the code which method loads the cursor or which returns the selection arguments. Even the code comments have to refer to these letters. The loader and its callers should sit directly on the AndroidX loader library, with its standard, readable names. Loading behaviour must stay exactly as it is. This makes the code understandable and safe to change.

Right now `CursorLoader` extends `d.o.b.b` and overrides `x()` to produce the cursor. It keeps its content observer as a `c_2<Cursor>.a`. It stores selection arguments through `a(selectionArgs)` and reads them back with `B()`. On the table path it builds the query from `z()`, `A()` and `C()`, passing those together with `B()`, `distinct` and `limit`. From how they are used, these calls line up one to one with the AndroidX `CursorLoader` API. `x()` returns the cursor off the main thread, so it matches `loadInBackground()`. `a(String[])` matches `setSelectionArgs`, and `B()` matches `getSelectionArgs`. `z()`, `A()` and `C()` are the projection, the selection and the sort order, in the order the table query passes them. `c_2` plays the role of `Loader`, and `c_2.a` plays the role of `Loader.ForceLoadContentObserver`.

The problem is readability, not behaviour. The comments already have to explain "reads back through B()" and "x() then returns a null cursor". I could wrap the old base class in a local adapter that exposes nicer names. That would add a layer and still leave the unclear type underneath. Extending `androidx.loader.content.CursorLoader` directly gives the real names, and `@Override` will fail to compile if `loadInBackground` does not match.

Behaviour has to stay identical. A null `DatabaseHelper` still leaves `database` null, so `loadInBackground()` returns null. The doc comment also promises null when the database is closed or when raw SQL fails. Raw SQL errors stay logged and swallowed, while exceptions from the table query still propagate. The seven-argument constructor still passes a null URI to the superclass. Nothing here should reach the URI, because both paths go to the SQLCipher `database`, but I should confirm that. `ForceLoadContentObserver` is a non-static inner class of `Loader`, so creating it inside this subclass binds it to this loader, as the old observer did. I also need to update the comments that name the old letters.

Every caller typed against `d.o.b.c_2` has to switch to `androidx.loader.content.Loader`. That covers `ActionSection`, `LinkSection`, `FavoriteSection`, `PollEventsFragment`, `EventTimeStackAdapter`, `MasterListFragment`, `FriendsShareFragment` and `EventTypeListFragment`. Where a section implements the loader callbacks, the methods become `onCreateLoader` and `onLoadFinished`. Some fragment callbacks may still override one-letter names from their own bases, and those need a separate look. Nearby, the `e.k.a.h_2` annotation becomes Otto's `@Subscribe`, and a few fragment lifecycle and accessor calls get their real names too.

A test should check four things. The raw-SQL constructor must pass its selection arguments into `rawQuery`. The table constructor must pass the projection, selection, arguments, sort order, `distinct` and `limit`, with group-by and having left null. A null helper must give a null cursor. A change reported through the observer must force a reload.